The Reviews hub has an Invite button, but tapping it does nothing. Professionals can see their review and registration invitation lists there, yet they have no way to send a new invitation from that screen. Tapping Invite should open the screen for sending invitations. From the Registration Invitations tab it should invite people to register. From the other tabs it should invite them to leave a review.

ReviewsFragment inflates its layout, sets up the pager with Profile Reviews, Photo Reviews, Review Invitations and Registration Invitations, and picks the start tab from the "review" argument. Nothing listens on btnInvite, which is why the button is dead. InviteActivity now exists. It reads a boolean extra "register" to choose between the review invite and the register invite. So the fix is a click listener in onCreateView that starts InviteActivity through navigateActivity, the same helper the base fragment probably uses elsewhere for transitions.

I decide the mode when the click happens, by reading viewPager.getCurrentItem() at that moment. Capturing it at setup would go stale once the user swipes to another tab. Registration Invitations is index 3, the last of the four tabs. A named constant like TAB_REVIEW_INVITATIONS already exists, and a matching one is probably worth checking for or adding rather than a bare 3. I also update the class doc to say the button opens InviteActivity. A test should tap Invite on each tab and assert the started intent targets InviteActivity, with "register" true only on the Registration Invitations tab.